This screen no longer builds against the shared weak-handler base class. The base class now calls its hook onHandleMessage and not onMessage. The screen's banner setup also has to match the banner item's current method names. The redlist page must compile and keep handling coupon-receive messages.

The activity's inner handler subclass overrides onMessage and, on message 777, calls getTarget().receiveCoupon with the RedInfo taken from msg.obj. Other handlers across the app are moving to one WeakHandler, probably the com.torsano.cwidget one. It exposes onHandleMessage and getTarget, and replaces the older processMessage, handlerMessageAction and getObj names. With @Override on onMessage, this class stops compiling. If I dropped the annotation, it would compile, but the 777 case would never run. So the fix is to rename the override to onHandleMessage and leave the switch body as it is.

In bindItems, the banner item is given R.mipmap.default_banner_redlist through setDefaultImage. That call is being switched to setCurrentIndex. Before I settle on it, I need to check what setCurrentIndex does in the banner item and whether it really takes a drawable resource for the placeholder. The section order of banner, spacer and coupon stays the same. A test should send message 777 with a RedInfo and confirm that receiveCoupon runs. The banner should also be checked for the placeholder it shows before data loads.